The order list gets two kinds of order wrong. An unpaid order whose payment deadline has passed should show as cancelled and offer only "重新下单" (reorder), not still ask for payment. A bean (exchange) order paid from the account balance should appear under the grab tab as 待接单 and offer cancellation, the same as a paid grab order.

Today the order list test covers rows by status: refund refused, waiting for delivery, awaiting review, and a paid grab order 9001 on tab 0 of OrderActivity opened from the "mine" entry. Two cases are missing. The first is an unpaid order past its pay time, fixture 5121 at position 6. It should read 已取消|-|-|重新下单, so the adapter probably has to compare the pay deadline with the current time rather than trust the stored status alone. The second is a bean order placed through exchange/addOrder with pay_type 3 and a hashed pay password. Its row should match a paid grab order exactly: 待接单|-|-|取消订单.

For the test, I create the bean order through the real checkout API and read its orderid, rather than adding another fixture. That way the balance-payment path is exercised end to end. The creation has to happen before OrderActivity starts so the new order is in the first load of the list. That is why I build the intent first, then call the API, then start the activity. The fake exchange/addOrder backend probably has to record balance-paid orders so they reach the grab tab. That still needs a look.